The sell-process results screen inflates its layout through the binding class generated for the generic sell-process images layout, not the one matching its own results layout. The screen should use the binding that belongs to its layout, so it builds reliably and gets the views and variables it really has.

In onCreateView, SellProcessResultsFragment calls DataBindingUtil.inflate on R.layout.fragment_sellprocess_results but types the result as FragmentSellprocessImagesGenericBinding. Data binding generates one binding class per layout, so inflating the results layout gives a FragmentSellprocessResultsBinding. Storing that in a variable typed for the images-generic layout is probably a copy-paste leftover. It can fail with a ClassCastException at runtime, and it exposes the wrong view fields and variables to the rest of the method.

The fix is to change the import and the local variable's type to FragmentSellprocessResultsBinding. I'll keep the variable name sellProcessImagesGenericBinding for now so the later references compile unchanged, even though the name is misleading. For setColorManager and the other setters and fields this method uses to compile, the results layout must be a data-binding layout that declares a colorManager variable and the same views. That likely means other files change too. A test should open this fragment and check that it inflates without a cast error and that the colours are applied.